The section overlay in the section view adapter still decides its action button and personalize icon from Section queries that the reworked Section model no longer provides the same way. It should use the current model so the overlay builds. The overlay should show the button for tunable, dynamic or followed sections, as before.

Today the overlay's visibility test has three parts. `showButton` is true when `section.canPersonalize()` is true, when `meta.dynamicFeed` is set, or when the current user follows the section. `showPersonalize` is true for cover stories, for topics, or for a topic space that is not read-only. The Section model is being consolidated, and other callers are moving to its newer queries: `FollowButton` and `FavoritesReorderSheet` now use `isCustomizable()`, and the action sheet now uses `isUserOwned()`. This adapter has to follow or it falls out of step. The simplest fix is to swap `canPersonalize()` for `isCustomizable()` and keep the `dynamicFeed` and follow checks as they are. I am not folding `dynamicFeed` into `isCustomFeed()` here.

For `showPersonalize`, the `isTopicSpace()` check becomes `isTopic()`. That makes the read-only clause redundant: any topic already passes through the plain `isTopic()` term, and non-topic topic spaces stop getting the personalize icon. That behaviour shift needs a second look before I rely on it. A test should pin down the cases: a customizable section gets the button, a followed section gets the button, a dynamic feed gets the button, and cover stories and topics get the personalize drawable. It should also record what a read-only topic now shows.